In the push-entity screen, each returned entry gets a random value from 0 to 2 that picks which kind of list row shows it. That value is stored as a "rank", which wrongly suggests ordering. It should be stored and named as the entry's list row type, so the adapter and the shared push settings agree on what it means.

Right now `onActivityResult` ignores a null intent. For any other returned intent it reads the "key_push" serializable extra as a `FishNetPushInfo`, or makes a blank one if the extra is missing. It then sets `rank` to `new Random().nextInt(3)`, appends the entry to `entities` and calls `notifyDataSetChanged`. The value never ranks anything. It only chooses the row layout, and the push settings class now describes that field as the list row type (0 and 1 gift, 2 ticket). I am renaming the field rather than keeping `rank` with a comment, because the field name itself misleads readers. The fallback and the 0..2 range stay exactly as they are, and so does the explanatory comment, which only changes to name the new field.

Anything that still reads `rank` has to move to `viewType`. The list adapter's row-type lookup probably reads it and needs a look, as do any other screens that build these entries. A test should check two things. First, a returned intent with or without "key_push" adds exactly one entry whose `viewType` falls in 0..2. Second, a null intent leaves the list untouched.